Items in the list and grid adapters are typed as `FragmentStub`, which describes what they are badly: they are list entries, not fragments. The item base type needs a name that says it is a list item. Every adapter and span-size lookup should use that name, so the code reads clearly and new contributors aren't misled.

Right now `DayAdapter.getItem(position)` returns a `FragmentStub`, cast from `items`. It returns null when the list is empty or the position is at or past the end. `VideoAdapter`'s bind path holds the result as a `FragmentStub` and then checks `instanceof VideoListItem`. The other adapters do the same, and so does every span-size lookup (home, feed, shows, news, radio, blog, photo). The behaviour is fine. The problem is the name, which suggests a Fragment when these are plain row models.

I'm renaming the type to `ListItem` in `app.calendar.ui` and changing `getItem`'s return type to match. That means updating the import and the local declaration in `VideoAdapter` and in every other caller. Adding a subclass or an alias would leave both names in use, so a straight rename is the cleaner option. The null return and the `instanceof` guards stay exactly as they are, so out-of-range positions still fall back safely.

The item subclasses (`VideoListItem`, `BlogItem`, and so on) probably need to extend the renamed type, and that still needs a look. No logic changes here. The thing to pin down is that the build compiles and the span sizes and bindings come out the same as before.